The Robolectric test base has no way to start the app the way a user does. A test cannot open the launcher screen, go through the phone-state permission prompt, and reach whatever screen the app lands on: the registration page, the login page, or an error or no-connectivity dialog. It also cannot read the text of the dialog that is showing. We need start-up tests that cover new devices, registered devices, server errors and offline starts.

Today the base class offers waitFor, which polls a condition every 10 ms and throws an AssertionError on timeout, plus helpers that register and log in through the bank's API. Nothing in it drives a real start. InitialSplashActivity does its work on a background coroutine. It asks for READ_PHONE_STATE through Dexter, which starts a DexterActivity, and then it either shows a dialog or starts SplashActivity. SplashActivity in turn loads its pages in the background and clears isLoading. In Robolectric none of those started activities run unless the test builds them itself.

So I want a loop that plays the host's part. It builds InitialSplashActivity with setup(), then repeatedly waits until one of three things happens: a next started activity is queued, a dialog is showing, or the current SplashActivity has stopped loading. If an intent was queued, I build that class from its component name with the intent and loop again. I don't count DexterActivity as the screen the user sees, so current stays on the activity behind it. With no intent, the current activity is the answer. This is cleaner than hard-coding the sequence, because the error and offline paths stop on InitialSplashActivity with a dialog and never reach SplashActivity.

I also want a dialogText helper that returns the latest AlertDialog's title, from appcompat's alertTitle, and its message. Tests should pin down four things: a new device lands on AlternateVerificationFragment, a registered device lands on LoginFragment, an unknown stored identity shows the Error dialog with the server's message, and no network shows the no-connectivity dialog.